The helper class that builds the intent back to the home window and tells whether an activity is that home window has a name suggesting it is an activity that checks a licence. It is neither. Its name and its check method should say what they actually do, so readers stop misreading the ad and back-press paths in the app windows.

Today `LicenseCheckActivity.check` returns true only when the activity is non-null and its class equals `MainWindow.getTopWindowClass(activity)`. `homeIntent` builds the launcher intent. The app windows call `check` in three places: in `onDismissed`, in `onBackPressed`, and in `onAdLoadResult`, where it decides whether the interstitial may show. The name makes those call sites look like licensing logic, which they are not. I'll rename the class to `HomeWindow` and the method to `isHomeWindow`, and keep `homeIntent`. I prefer a plain rename over a deprecated alias, since every caller can move at once.

Every caller has to move with it: FreezeAppsWnd, ManageAllAppsWnd, MoveAppsWnd, HideAppsWnd, ThemeChangeListener and LicWnd, plus the imports in HideAppsWnd and LicWnd. The calls in `onDismissed` and `onBackPressed` throw away the result. I'll keep them unchanged so this stays behaviour-neutral and look at them separately. Tests should pin down that `isHomeWindow` is false for null, and that the interstitial still shows only outside the home window when the flag is true.